The match-list tests cover a day's matches by time, one league's fixtures for a day, and the date picker, but two user-facing paths have no coverage. Nothing checks that the Standings control on a league's fixture list opens that league's info screen on its standings page. Nothing checks that the Match tab on the main screen shows its Calendar entry and its "Add favorite leagues" row. Both are easy to break silently during UI work, so tests should pin them down alongside the existing ones.

The existing tests drive screens through the shared AppTest helpers: caller(), start(), nextStarted(), and click(). One of them taps rightTv and checks the flag and calendar extras of the first intent in its collected list. I want two more tests of the same kind. The first opens FBLeagueMatchListActivity through its static startActivity with a league id of 101, a null second argument, the name "Northland Premier" and the current time. It then starts the activity from the captured intent. Since the Standings control is probably a label inside a clickable container, I find the text with LeagueTeamPlayerTest.visible and click its parent, cast to View. The next started intent should target FootballLeagueInfoActivity with an int extra "page" of 1. I am inferring that 1 means the standings tab from how that screen lays out its pages, so I should confirm it before relying on it.

A test like this can pass for the wrong reason if the list never laid out. So I first check that the RecyclerView's first child has a height above zero. That also tells me the header holding the button is really on screen, not just present in the tree.

The second test starts MainActivity, gets the Match tab's page through MainTabsTest.page, and asserts that "Calendar" and "Add favorite leagues" are visible within it. Reusing the visibility and page helpers from the sibling tests keeps the rules the same across the suite and avoids writing a third traversal. The new code needs android.view.View imported, and I'll move the TextView import next to it. The class comment should also list job 4 and the Match tab next to jobs 5, 6 and 8.